The resource holder classes for the photo selector and ID-card scan view are named IdRes2, LayoutRes2 and DrawableRes2. The trailing "2" means nothing and reads like a leftover duplicate. They should carry plain names so the adapters and scan view read cleanly, and the ids they resolve must not change.

Right now FolderAdapter inflates its row through LayoutRes2.identifycard_recognizer_adapter_folder and finds its name and count views through IdRes2.tv_folder_name and IdRes2.tv_folder_size. These holder classes only forward R.id, R.layout and R.drawable constants under the same names. So the only problem is the naming. The "2" suffix is unclear, and it invites someone to look for a first version that isn't there. I'd rather rename the classes than have callers use R directly. The holders group exactly the resources the photo selector and scan view need, and keeping them means each call site changes only its prefix.

The rename has to land everywhere at once or the build breaks. IdRes2, LayoutRes2 and DrawableRes2 become IdRes, LayoutRes and DrawableRes, private constructors included. The imports and references update in FolderAdapter, in ImageAdapter, which also uses the drawables, and in NewIdCardScanView. I still need to search the rest of the module for stray references to the old names. I also need to check that the new names don't clash with androidx.annotation's IdRes, LayoutRes or DrawableRes. NewIdCardScanView already imports androidx.annotation.NonNull and Nullable, so importing the annotations by simple name there would collide. The behavior stays identical, because every constant still maps to the same R value. A compile, plus a quick run of the folder list and scan view, should confirm the views still inflate and bind.